User, UserId, MediaAttachment and CookingTipId have been reworked, and the hand-written parcel code that reads a user no longer builds. CookingTip also breaks because `isEmpty` and `hasValue` changed shape. The entity module needs to compile again, and every parcel must still read back exactly what was written.

Right now CookingTip's createFromParcel reads its user through User.CREATOR. The same pattern appears in UserWithRelationship, ModerationMessage, PartialRecipe, the feed classes and others, and ShareSNSType does it for UserId.CREATOR. User and UserId probably now get their Parcelable implementation generated by the parcelize plugin. If so, no CREATOR is visible to Kotlin source, and every one of these calls stops resolving. I could switch to parcel.readParcelable, but that reads a class-name prefix the writers don't emit, so it would shift the layout. Fetching the generated creator through parcelize's creator lookup keeps the same inline read. Each writeToParcel should still write the user inline rather than with writeParcelable, and I need to check that write side in every file.

In CookingTip, MediaAttachment's isEmpty is now a function and CookingTipId's hasValue is now a property. So firstMediaAttachment and isValid have to follow those new shapes, with the same meaning. The read order (timestamps, isOwner, user, audio flag, attachments, reactions) stays as it is. A test should round-trip a CookingTip through a Parcel and compare the user, attachments and reactions. It should also check isValid on a default CookingTipId and that firstMediaAttachment skips empty attachments.